On the My Broadcast screen, deleting the last broadcast (or receiving an empty list) leaves stale rows visible. Separately, converting a rupee amount to paise for order creation sometimes comes out one paisa short. Both should reflect the actual data and amount.

In onBroadcastListLoaded, the adapter is only updated when the response status is true and the list is non-null and non-empty. A successful response with zero broadcasts is treated like a failure, so the previous rows stay on screen. The empty case is real data and should clear the list. I keep the null check and the status check so failed responses still leave the adapter alone, and I update the comment to match. I still need to look at whether the adapter's setItems handles an empty list correctly and refreshes the view.

For createOrder, (int)(amount * 100) truncates. Because floating-point multiplication can land just below the exact value, an amount like 19.99 can become 1998 instead of 1999. Using Math.round before the int cast fixes this. Tests should cover an empty successful list clearing the adapter, and amounts like 19.99 and 150.5 converting exactly.